When starting a DRM download throws, the exception is only logged. The listener never hears about it, so callers wait forever with no success and no failure. Starting failures should reach the listener as a normal failed download, delivered the way the SDK delivers its own failures.

Right now `startDownload` wraps the call to `MelOnSDK.getInstance().getDRMDownload(requestParams, downloadCallback)` in a try/catch. On an exception it only calls `Logger.error` with the message. `downloadHandle` keeps its old value, and `downloadCallback` gets nothing. Any UI waiting on `onDataDownloadFailed` just hangs. I want to call `onDataDownloadFailed(e.getMessage(), -1)` from the catch. Calling it inline would fire the callback re-entrantly, inside `startDownload`, probably on whatever thread the caller used. Listeners built around the SDK's failures likely expect the main thread and a call that arrives after `startDownload` has returned.

So I'll post the call to a `Handler` on `Looper.getMainLooper()`. That needs the android.os imports. The message may be null, and -1 serves as a generic error code. The method doc comment has to be updated to match. A test should check that a throwing SDK leads to exactly one failure callback with -1, that the callback arrives only after the looper runs, and that `downloadHandle` is unchanged.